The outgoing message bubbles in both the compose screen and the regular conversation screen set their opacity from bare numbers repeated in each state branch: full opacity for sent and pending messages, half opacity for failed and undelivered ones. The same literals sit in the text and MMS paths of two adapters, written slightly differently (1f vs 1.0f). Any tweak to how a pending or failed bubble looks means finding every copy and risking drift between screens. I want one shared definition per state, with pending tunable on its own, so both screens always render identically.

Today ComposeMessagingMessagesAdapter picks an alpha in a `when (item.state)` block for outgoing text bubbles, setting `textContainer.alpha`, and for MMS bubbles, setting `mmsMessage.alpha`. The null state gets 1f, PENDING gets 1f, and FAILED and DELIVERY_FAILED get 0.5f. MessagingMessagesAdapter has the same four-branch structure in its text and MMS binders, with 1.0f and 0.5f. That is the same decision made in several places with nothing tying the copies together.

The real problem is that the numbers carry meaning only through the nearby comments, such as "dimmed to half opacity" and "drawn at half opacity". The pending state also borrows the normal value by coincidence. If someone later wants pending messages visibly lighter, they would have to edit each branch in both adapters and hope not to miss one.

I will introduce three named values: a default, a pending and a failed opacity. Every branch in both adapters will use them, so null maps to the default, PENDING to its own pending value, and both failure states to the failed value. Giving pending a separate name instead of reusing the default is deliberate. It keeps the branch meaning explicit, even if the values start out equal. I considered folding the four branches into one helper that returns an alpha for a state. But the branches also toggle `progressBar`, `failedMessageGroup` and `deliveryFailedLabel`, and the FAILED branch wires a retry handler, so pulling out only the alpha would split related logic. Named constants are the smaller and clearer step. Where they live still needs a look. They should probably sit somewhere both adapters can reach, not duplicated in each class, or the drift problem just moves.

The edge case that matters is view recycling. Every branch must keep assigning an alpha, including null and PENDING, so a holder that showed a failed message and is then rebound to a sent one returns to the default and does not stay dimmed. The comments about half opacity should stay accurate. If the failed constant ends up with a different value, those comments will need rewording too. The visibility toggles and the retry wiring stay as they are.

A test should bind an outgoing text item and an MMS item in each of the four states through both adapters. For each state it should check that the bubble's alpha equals the matching named value and that both adapters agree. It should also rebind the same holder from FAILED to null and from DELIVERY_FAILED to PENDING, and check that the alpha resets each time.